When the stock locations are synced incrementally, a location whose parent did not change gets truncated absolute paths. For example, renaming casier 12 under magasin 1 yields "/12" instead of "/1/12", and the codes and names are cut the same way. A delta should keep each changed location's full ids, codes and names paths, prefixed by its unchanged ancestors as already stored locally.

Right now the absolute paths are built from the leaf up. The loop prepends each item's id, code interne and name, then looks up the parent with absoluteMap.get(loop.getParentId()). That map only holds what the server returned in this response. A delta returns only the changed rows, so for casier 12 the lookup of parent 1 gives null, the walk ends there, and the paths start at the leaf. The parent still has correct ids_absolute, cis_absolute and noms_absolute in the local MagasinsCasiers table. When the map misses, I can query that row by parentId, prepend its three stored paths, and stop the walk. I don't want to walk the stored rows ancestor by ancestor, because the stored absolute path already holds the whole chain.

Edge cases: the parent may be missing both from the response and from the database, or the cursor may be null. In that case I prepend nothing, so the path stays truncated as it is today. Because the stored paths begin with '/', I only add the separator for the response rows. The cursor must be closed in a finally block with DbUtils.close. The test needs a stub route for magscas/since that returns only the rows mutated after the given time. It does a full sync, renames 12, runs a delta sync, and then checks for "/1/12 /MC/A2 /Magasin central/Casier A2 bis".